The mobile registration flow is written in login terms, which misleads anyone reading it. Requesting an SMS code is called a password login. The user's mobile and a "register" tag get passed as the user name and password. Submitting the registration is called a code login, and its callbacks talk about login success. I want the contract, presenter, model, view and observers to say what they actually do: send a registration code, then register by mobile. Behaviour should not change.

Right now MobileRegisterPresenter.loginWithPassword takes a username and password. It shows the loading view and calls the model's loginWithPassword, which puts those two values into "mobile" and "event" for sendSmsCode. Then ActionObserver calls showLoginDone, and RegisterView starts its 60000 ms countdown there. loginWithCode sends mobile, smsCode and passWord to mobileRegister. LoginObserver then calls showLoginSuccess with the phone and password it kept. The contract even declares loginWithCode's third parameter as "event" when it is really the password. Nothing is broken, but every name hides what the code does.

I'll rename rather than restructure. sendRegisterCode(mobile, event) and registerByMobile(mobile, smsCode, passWord) go in the contract's model and presenter. The view callbacks become showCodeSent and showRegisterSuccess. Because the interface changes, RegisterRequest, RegisterView, ActionObserver and LoginObserver all have to change at the same time, or the build breaks. Comments that name the old methods need updating too. I'll keep the presenter's wiring as it is: same lifecycle binding, same schedulers, same observers. ActionObserver and LoginObserver may be shared with the real login screens, so I still need to check whether other presenters call showLoginDone or showLoginSuccess through another view interface. A test should pin down the outcome of each request. A successful sendRegisterCode should trigger showCodeSent. A successful registerByMobile should deliver showRegisterSuccess with the original phone and password.